Several files import classes under misleading aliases. CreateAccountClickHandler imports EnableSubmitAction as CreateAccountTimerCallback, and other files rename ViewBindings and generated binding classes. Readers cannot tell what is actually being used. Imports should use the real class names throughout, with no change in behaviour.

In CreateAccountClickHandler the submit button is disabled, and then a RecoverButtonTimer coroutine is launched in the activity's lifecycleScope. Its callback is built from app.ui.account.EnableSubmitAction, but the import alias calls it CreateAccountTimerCallback. That name hides which class is really constructed, and anyone searching for EnableSubmitAction constructor calls misses this one. The same pattern shows up elsewhere. ViewBindings is imported as ViewUtils or Extensions. ActivityPhoneVerifyBinding, ActivityPassCodeLockBinding and DialogSexSelectBinding are shortened. YearMonthPickerBinding is even imported a second time as CountryPickerBinding.

I'm dropping the `as` clauses and referring to each class by its own name, rather than keeping aliases and only renaming them to something better. A class name is already the clearest label. Nothing about behaviour changes: the same constructor arguments, the timer values (100L, 10000) and the createAccount call stay as they are. Each file's usages need updating together with its import, or it will fail to compile. Compiling, plus a quick search for leftover alias names in the other files, is the real check. Existing tests should pass unchanged.